This screen's composable code goes through several in-house helpers to do three jobs: remember a section's content lambda under a fixed key, record a node's composite key hash, and create a remembered offset state. The Compose runtime already does each of these, and other screens are being moved to the runtime's own functions. The wrappers blur what the code does and drift from how the runtime behaves. This file should use the standard runtime functions for all three jobs. Section keys, node setup order and what appears on screen must stay exactly as they are.

Right now each section in this block gets its content lambda from LambdaCache.remember with a fixed integer key and a PracticeAction or ItemListContent instance. The comment beside it says each lambda is cached under its own key, and that changing the key throws the cached lambda away and recomposes the section from scratch. When a node is set up, the code writes the measure policy and composition local map through NodeUpdates.set, then calls KeyHashUtil.setKeyHash, then writes the modifier. The draggable offset is created once, when rememberedValue returns the empty marker, by StateFactory.create(new FloatOffset(0L)). It is then cast to StateHolder.

The problem is that these helpers are thin layers over functions the runtime already provides. The related screens now call ComposableLambdaKt.rememberComposableLambda, Updater.set, Updater.attach and SnapshotStateKt.mutableStateOf directly. This file is behind. I want it to call rememberComposableLambda, Updater.setKeyHash and mutableStateOf so that every screen shows the same runtime behaviour and the wrappers can eventually go.

I am swapping the call targets one for one and keeping every argument. The lambda keys 1422171416, 2115250703 and 206971430 have to stay exactly as they are, because of what the comment says about keys. A different key would drop the cached content and change how recomposition behaves. The setKeyHash call passes the composer twice, which looks odd and I can't explain it. I'm keeping that argument shape because Updater.setKeyHash appears to take the same four values. The position of the call also stays fixed: after the measure-policy and composition-local writes and before the modifier. The trailing composer, 390 and 2 arguments to ComposeUtils.section stay as they are too. I'm not converting the NodeUpdates.set calls in this file in the same pass. Whether they should also move to Updater.set, as other files did, still needs a look, and I'd rather keep this step small.

The edge case I care most about is the remembered offset. Today's code casts the remembered value to StateHolder. I need to confirm that what mutableStateOf returns can be used through that type, and that it uses the same equality policy the old factory did. A different policy could cause extra or missing recompositions while dragging. The empty-marker check and updateRememberedValue stay the same, so the state is still created once and shared by both helpers below it.

For tests, I'd pin down three things. Each section's content survives recomposition when nothing changes, so its key is stable. The offset starts at zero, persists across recompositions, and is the same object both helpers see. The item rows still render with a check or close icon depending on itemEntry.correct. A screenshot or semantics check on the practice screen, taken before and after, should look identical.